Across the app's activities, calls to `RequestSender.sendRequest` pass the HTTP method as a bare integer, such as 0 or 1. Anyone reading a call can't tell whether it is a GET or a POST without knowing Volley's numbering. The calls should state their method by name, so intent is clear and mistakes are easier to spot.

In `MyProgressClassesActivity` there are two `sendRequest` calls, and each passes 0 as its first argument, together with a URL and a JSON `requestBody`. That 0 is Volley's value for GET. Since `sendRequest` already takes Volley's method code, I'll pass Volley's own `Request.Method.GET` and import `com.android.volley.Request`. The value sent on the wire stays the same. I won't add a project-level constant or enum for methods, because that would duplicate what Volley already names and would need to be kept in sync with it. I'm also not changing whether a body goes with a GET; that behaviour stays as it is now.

The same pattern shows up in the other activities. There, 0 becomes `Request.Method.GET`, and wherever 1 is used it becomes `Request.Method.POST`. Before swapping each literal I'll check it against Volley's numbering. Since the integers don't change, no new test is strictly needed. At most, a check that each call still uses the same method as before would be enough.